The forum error code 267992 appears as a bare literal in several places, including the ask-question event, posting, replying and question views. Each one decides whether to show the luxurious error dialog. The code's meaning should be named once and shared, so the checks cannot drift apart and readers can tell what the code means.

Right now AskQuestionViewEvent switches on errorCode. A literal 267992 selects showLuxuriousForumErrorDialog with a title built by getForumErrorDialogTitle(errorCode, "提問"), and every other code gets the base dialog. ForumEvent, ArticleViewEvent, QuestionViewEvent and PostActivity repeat the same literal with their own action labels. Nothing explains what the number means. A typo in any one of those sites would quietly send that screen back to the base dialog. I'm naming it NOT_REACH_LV3_ERROR_CODE, which probably means the user has not reached level 3.

I'll declare the constant once in the com.privovio.discussblock.view package, next to the dialog helpers all these files already import. I'm not making a separate enum or a per-screen copy, because the code is a plain Int compared in a when or if. In this file the change is just an import plus the branch label. Behaviour stays the same as long as the constant equals 267992. A test should check that value and that the branch still opens the luxurious dialog.